The hand-written view binding classes for the incoming-call preview screens, including NertcVideoPreView_ViewBinding, do not agree on where their helpers come from. Some import ClickListener and ViewFinder from a `viewbinding` package and others from a `binding` package. These classes should rely on the same ButterKnife support the rest of the project uses, so they build against a single dependency. The refuse and receive buttons must keep working, and their click handling should match what ButterKnife-generated bindings do. This matters because an answer or reject button that double-fires or fails to compile breaks call handling.

NertcVideoPreView_ViewBinding implements Unbinder and does its lookups in the constructor. Every field other than refuse and receive (avchatVideoHead, avchatVideoNickname, tvTuhao, waveLine, rlReceive, callNewPepro and the others) is filled through ViewFinder.findRequiredViewAsType. The refuse and receive buttons are fetched with ViewFinder.findRequiredView and cast with ViewFinder.castView. Each gets an anonymous ClickListener whose doClick forwards to target.onClick(v). The raw views are kept in refuseView and receiveView so unbind can detach the listeners later. ClickListener and ViewFinder are imported from a package called `viewbinding`.

The sibling binding classes show the problem. AvCallPreView_ViewBinding and AvCallGuardPreView_ViewBinding import from `viewbinding`, while AvCallVideoPreView_ViewBinding imports the same names from `binding`. Two package names for what is clearly one helper API probably means at least one of them does not resolve. Even if both do, keeping project-local copies of ButterKnife's internals alongside Unbinder is fragile. The method names already match ButterKnife's helpers exactly: findRequiredViewAsType, findRequiredView and castView with the same argument order, and a listener with an abstract doClick(View). So butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener drop in with no change to any call's shape.

I could make the local helpers consistent, picking one package and fixing the stragglers. That would leave a duplicate of library code to maintain, and nothing in these bindings needs behaviour beyond what ButterKnife's internals provide. Pointing everything at butterknife.internal means one dependency, the same one that presumably supplies Unbinder. I still need to confirm that the Unbinder import here is ButterKnife's and that the ButterKnife artifact is on this module's classpath. I keep the structure as it is: the reused `view` local, the stored refuseView and receiveView, the comments about unbinding and shared onClick. Only the helper types change.

The behavioural edge case is debouncing. As I understand ButterKnife's DebouncingOnClickListener, it ignores a second click that arrives before the first one's post-click reset, and that gate is shared across listeners of that type, not per view. For refuse and receive that is probably desirable, since a fast double tap should not answer and then immediately reject. But it also means that a tap on receive right after a tap on refuse, within the same frame, is dropped. I need to check whether the local ClickListener had the same semantics before treating this as purely a rename. The message strings passed to the finders, such as "field 'refuse' and method 'onClick'", stay unchanged, so missing-view errors read the same.

The same swap has to happen in every binding class that imports either `viewbinding` or `binding` helpers. The three siblings above are part of it, and I should search the project for any remaining imports of those packages. Once nothing references them, the local ClickListener and ViewFinder classes can probably go, but I need to confirm no non-binding code uses them first. unbind should keep clearing listeners on refuseView and receiveView. That part of the file is outside the region I am editing, but I should check that it compiles against View.setOnClickListener(null) and nothing package-specific.

A test should inflate the layout for NertcVideoPreView and construct the binding. It should then assert that each target field is non-null and of the declared type, for example that waveLine is a WaveLineView. Clicking refuse and receive should each reach onClick once with the right view id. Two rapid performClick calls on the same button should produce a single onClick, and after unbind the buttons should have no listener attached.